The Smack interface's method signatures no longer match the messaging data we need to carry. login takes a resource string, but callers need to pass the Openfire server address instead. sendMessage and sendCaseMessage use an older field set (location, receipt time, doctor and patient demographics) and cannot carry sender name, avatar, user type, attachment URLs or a package id. The interface should be reshaped to fit the current message model.

Today Smack.login takes (account, password, resource). sendMessage takes a location-centric argument list: user, message, type, xmlType, readFlag, json, lat/lng/address, latLng, width, height, voiceLength, receiptTime and resendMessage. sendCaseMessage carries doctor and patient profile fields such as docName, hospital, sex, age, docID and patientID. Callers now need to send the sender's name, header image and user type. They also need attachment, thumbnail and native URLs, a duration, a listType and a packId. For case messages they additionally need a room name, target JID, body, cid and patient name/header. I am changing the interface directly rather than adding overloads. Keeping both shapes would leave implementers supporting dead paths.

The javadoc warns that action and content codes share numbers. So I am renaming type/xmlType to action/contentType, and the comment will name those. Swapping them still compiles but sends the wrong meaning. Every implementation and call site of Smack must be updated, probably including any login caller that currently passes a resource. A test should show that action and contentType reach the outgoing stanza in the right positions. It should also show that width, height and duration survive the round trip.